Amount fields in the car-records screens misbehave when the user has typed only a decimal point. In the refuel form, a lone "." in the oil price should not break the live calculation of the fuel quantity. On the maintenance and repair cost-confirmation screens, a project cost of just "." should be refused with the usual "请输入保养项目金额" prompt. Half-typed decimals are a normal part of typing a price, so they must never crash the app or be saved as a real amount.

The refuel form recomputes the fuel quantity (tv_oil_number) as cost and price change. The cost-confirmation screens (maintenance, and RepairProjectSureActivity for repairs) check each row's et_project_cost when tv_right_text is clicked. The probable cause is that these paths only guard against empty text and then parse the string as a number. A lone "." is not empty, but it is not a number either, so the parse likely throws, or the check lets it through. I still need to confirm exactly where each screen parses the text.

The fix I prefer is one shared idea of "is this a usable amount", applied wherever these fields are read. Patching each call site with its own empty check would leave some inputs uncovered, and swallowing parse exceptions in one place would let "." pass validation somewhere else. For the live fuel calculation, a "." price should count as no price yet: nothing is computed and nothing crashes until a real number arrives. For the confirm buttons, "." should fail the same way an empty cost does, with the same toast. I also need to check other amount fields that use the same parsing, such as oil cost, for the same problem.

The tests should pin this down in three places. In the refuel flow, typing "." and then "7.5" into the price must still end with "40.00" for a cost of 300. On the maintenance screen, one row filled and the other set to "." must still give "请输入保养项目金额". The repair screen must behave the same way before its valid "250" is accepted.